The sign-in screen's view events have misleading names. The terms link sends ResetPasswordClick. The privacy link sends ForgotPasswordClick. Instagram sends DismissClick, forgot-password sends BackClick, and the toolbar back button sends ConfirmClick. Event names should say what the user actually did, so the presenter's handling stays understandable and nobody wires the wrong behaviour.

Today the sealed ViewEvent class in SignInUserDataView carries names that no longer match their sources. The activity sends ResetPasswordClick from the terms link and ForgotPasswordClick from the data-policy link. It sends DismissClick for Instagram, BackClick for forgot password, ConfirmClick from the toolbar navigation, and UserNameClick when password typing starts. The presenter maps each of these to navigator.showTerms, showPrivacy, showInstagramLogin, showForgotPassword, trackLoginPrevious and trackLoginPasswordStartedWithUser. The behaviour works, but the names point the wrong way. Simply swapping the existing labels would be risky: ForgotPasswordClick and BackClick already exist with other meanings. So I'm redefining the whole set as InstagramClick, ForgotPasswordClick, SignUpClick, TermsClick, PrivacyClick, PasswordTypingStarted and BackClick, and dropping DismissClick, ResetPasswordClick, UserNameClick and ConfirmClick.

The presenter's exhaustive when and the activity's mappers and listeners have to move in the same step. Otherwise the reused names would silently change meaning. A test should drive each event and check it reaches the same navigator or tracking call as before, for example that BackClick still tracks the previous-login event.